The main ranking list view holder (the day/week list with the top-three header) is written against a resource-id holder called `ResourceIds` and a JSON helper from a package named `json`. That does not match how the rest of the app is being written, where screens use the module's generated `R` class and fastjson for parsing. Until this holder follows the same convention it stands apart from its neighbours and will probably stop building once they are all aligned. The ranking screen should look and behave exactly as it does now.

Today this holder pulls every layout, id, mipmap, drawable and string through `ResourceIds`, sometimes through the short import and sometimes fully qualified as `com.pelbelia.main.ResourceIds`. It does this in `getLayoutId`, in `init`, in the tab handling in `onClick`, in the background switch by type, and in all thirty `findViewById` calls in the `HeadView` constructor. The two places that turn a live-info response into a room, the list tap and the header tap, call `JsonUtil.parseObject(info[0], LiveBean.class)` from the `json` package. Neighbouring classes such as `MainHomeCommunityFragment`, `OneLoginDialog` and `SystemMessageViewHolder` are moving off their own odd holders and helpers onto `R`, fastjson and the real EventBus and XPopup packages. So the need here is consistency, and probably buildability. No runtime behaviour should change.

The fix is simple. I import `com.pelbelia.main.R` in place of `com.pelbelia.main.ResourceIds` and rewrite every reference to match. I keep the fully qualified form where the code already uses it, so the text stays predictable. For parsing I import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. I could write a local wrapper named `JsonUtil` that delegates to fastjson, but that would keep a one-off indirection that the other files are dropping. Calling fastjson directly matches `MainHomeCommunityFragment`. The `(LiveBean)` cast becomes redundant because fastjson's generic overload already returns `LiveBean`. It is harmless, though, and I leave it so the lines keep their shape.

The points that need care are the resource names themselves. Every name I move across has to exist in the resources that `com.pelbelia.main.R` exposes. That includes `bg_glamour_top`, `bg_glamour2_top`, `bg_glamour3_top`, `hide`, `background_ffff79c2`, `background_7bbaff`, `background_ff9072` and the strings `can_not_go`, `follow` and `mystery_man`. Some of these probably live in a library module. `OneLoginDialog` switches to `com.pelbelia.live.R` rather than the main one, so I need to check that the main module's R really contains every id this holder uses, including the `HeadView` slot ids such as `liveing1` and `btn_follow_3`. Any name that fails to resolve has to be fixed by pointing at the right module's R, not by guessing a rename.

The `onClick` comparison against `R.id.btn_day` and `R.id.btn_week` is an if-else chain, not a switch, so non-final library R fields cause no trouble there. The background switch is keyed on the `type` int, not on resource ids, so it is also unaffected. The ordering constraint in `init`, where `HeadView` is built only after `appBarLayout` is found, stays exactly as it is.

Beyond this file, I need a look at whether anything else in the module still imports `ResourceIds` or the `json` helper. The other files not covered here presumably get the same treatment. Once nothing refers to the old holder, it can probably be removed. That is a separate decision, though, and I will not assume it.

A test should confirm that the layout inflates and that every `HeadView` field is non-null after `init`. It should check that tapping the day and week tabs still yields "day" and "week". It should check that each ranking type sets the expected background mipmap and follow-button drawable, and that a hidden entry shows the `mystery_man` text and the `hide` avatar. For parsing, a sample `info[0]` payload should come out of `JSON.parseObject` as a `LiveBean` with the same `uid` and `stream` the old helper produced. That matters most, because it feeds `LiveRoomCheckLivePresenter`.